Resource managers expose their entries under inconsistent accessor names: getItem in some places, getRes in others. The horizontal lists also use a scroll-offset call that no longer matches the list API. This frame picker should follow the unified naming so it keeps compiling and behaving as before.

Today ViewTemplateFrame fills its adapter array by calling frameManager.getItem(i) for each index up to count. On selection it scrolls frameList with scrollToOffset, using an offset meant to centre the item. It then looks up the selected item with getItem(pos), but only when a manager exists, and passes that item, or null, to the selector listener. The ResourceManager accessor is being renamed to getResourceItem, and implementations such as BackgroundList and BorderAdapter change with it. The horizontal list's scrolling call becomes scrollTo. So every caller has to move in step, or the build breaks.

I'm doing a straight rename, not keeping getItem as a deprecated alias, because the other call sites, like FilterBarView and the background groups, all switch at once. The rest stays as it is: the centring math, including negative offsets for early positions, and the null-item path when there is no manager. Behaviour is unchanged. A test should check that the item passed on select matches index pos and that the scroll offset is the same value as before.